Starting a journey from the BM journey-start screen can crash the app. This happens when the user leaves the screen or rotates the device while the upload is still running. When the server's response arrives, the app still needs to show the status message and start the trip-tracking service, even if the fragment is no longer attached. The journey flags and the service must not be lost to a crash.

The upload callback runs asynchronously after the request that AndroidNetworking builds. Inside onResponse it calls getContext() for the Toasts and getActivity().startService(...) to launch EndTripService. By the time the response arrives, the fragment may have been detached, for example after a back press or a configuration change. In that case getActivity() returns null, so startService throws a NullPointerException. getContext() can also be null, and passing null to Toast.makeText probably crashes too. The first Toast is reached before the SharedpreferenceUtility flags are set, and it is given the same null context, so the crash can hit before the stored state says a journey has started, and the service never runs.

The fix is to capture the application context once, while the fragment is known to be attached (the ProgressDialog is shown at the same point), and use it in the callback for both Toasts and for startService. I prefer this over checking isAdded() and skipping the work, because the journey start must still take effect, and neither a Toast nor startService needs an activity context. The ProgressDialog still holds the old activity, and dismissing it after detachment may still need a look. A test should simulate detaching the fragment before the response and check that there is no crash, the flags are set, and EndTripService is started. It should also cover the JSONException path, such as an empty array.